Looking up a book's KS source id means casting the query result back to KSBookIdEntity, because the entity's property descriptors are raw and the query loses the entity type. Queries on this entity should return KSBookIdEntity directly, with no unchecked casts at call sites.

The entity-info class declares id, bookId and ksBookId as raw Property fields. When KSBookManager.getKSBookId builds a query with equal(KSBookIdEntity_.bookId, bookId), the raw property probably makes the builder chain fall back to raw types. So findFirst hands back Object, and the caller has to cast it to KSBookIdEntity. That cast compiles, but it hides mistakes: a property from another entity would pass without complaint.

I am parameterizing each field as Property<KSBookIdEntity> and using the diamond on construction. The arguments stay the same (index, id, type, name, the id flag), so the column mapping the comment describes does not change. With typed properties the call in getKSBookId can drop its cast. Other query sites on this box probably have similar casts worth removing and still need a look. A test should store an entity, query by bookId, and check that ksBookId comes back, and that an unknown bookId returns null.